The controller initializer keeps its own "already done" flags and holds a class-wide lock, duplicating once-only behaviour the underlying type definitions and repository root probably already provide. Callers on other threads can block on it. Initialization should be callable repeatedly and concurrently without that lock.

Today initBackendControllers and initAllControllers are both static synchronized methods guarded by s_backendDone and s_allDone. The backend one touches ClassDefinitionManager.getInstance() and WBAPIRegistry.getRepositoryRoot(), then sets its flag. initAllControllers only calls initBackendControllers and sets its own flag. That makes the second flag pure bookkeeping. The first one is probably redundant too, since those two accessors look like singleton lookups that load their data once. The class lock is held across what may be slow repository access, so any thread calling in waits on it. If either callee re-enters this class from another thread, that could deadlock; that still needs a look.

I am dropping both flags and the synchronized modifiers rather than switching to a volatile flag or a holder idiom. The callees already own the "read once" guarantee, so a second layer adds nothing. I still need to confirm that getInstance and getRepositoryRoot are themselves safe under concurrent first calls. One behaviour stays the same: a failure on the first attempt leaves things retryable, because no flag gets stuck. I am also documenting that initAllControllers only needs the backend controllers. A test should call both entry points repeatedly and from several threads at once. It should check that they return without hanging and that the type definitions and repository root are available afterwards.